The screen widgets — the settings screen, the battle, dialog, music, status, wipe and opening screens — reach into the game canvas through repeated downcasts. They cast the same owner reference to BaseCanvas to call startTimer, stopTimer and keyState, and to GameCanvas to call setState, setSound and soundOn. This clutters every call site and hides what the widgets really depend on. I want these widgets to use the owner reference directly, without casts. Game behaviour, timers, key handling and sound toggling must stay exactly as they are.

Right now SettingsScreen keeps a controller field and casts it differently depending on the member. Timer start and stop and the keyState read go through a cast to BaseCanvas. soundOn, setSound and setState go through a cast to GameCanvas. Yet the same field is used uncast for reset(). The other widgets do the same with game or owner, and DialogBox already reads owner.scene without a cast. So the reference is probably typed as the game canvas already, or is being typed that way now. If so, the casts are redundant, and they mislead a reader into thinking the owner could be some other canvas.

The fix is to drop the casts at every call site and call the members directly. Keeping a local variable that is cast once per method would only move the noise around. Before I remove anything, I need to confirm that the field's declared type in Widget, or wherever controller, game and owner are declared, exposes startTimer, stopTimer, startTimerOnce, keyState, setState, setSound and soundOn. If the type lacks any of these, the build breaks. OpeningScene also passes a casted null into startTimerOnce. That cast can go only if no overload makes a bare null ambiguous, which I still need to check. keyState is also written, in MusicMenu.open, and that must hit the same field as before.

This is meant to be a behaviour-neutral cleanup, so compilation is the main check. A quick manual pass should then confirm that the settings menu still animates on its 500 ms timer and still toggles sound from musicIndex. Restart should still stop timers 10 and 11 and reset, and exit should still call setState(3).